When the profile for express checkout is loaded, this code calls methods whose names are unclear: `snackbar.l()` and `recommendationsRequest.P0(...)`. Nobody can tell from reading it that these show the "no connection" snackbar and start the customer request. The code should use the readable Snackbar and Retrofit calls so it is easy to follow and maintain.

With no connection, the method builds a styled snackbar, stores it in `screen.connectionSnackbar`, and shows it through `l()`. Otherwise it creates the customer call with `CommonUtils.createCustomerCall`, stores it in `screen.recommendationsRequest`, and starts it with `P0(...)`, passing a `ProfileLoadCallback3`. That callback is moving to retrofit2's `Callback<CustomerProfile>` with `onResponse`, and `isCanceled()` replaces `v()`. So starting the request should use the matching Retrofit `enqueue`, and showing the snackbar should use `show()`.

This is a rename only. Behaviour should not change: the early return when offline stays, and the request is still kept on the screen so it can be cancelled later. I still need to check that `recommendationsRequest` is typed as a retrofit2 `Call` so `enqueue` compiles. A test should check two things: offline, a snackbar is shown and stored and no request is made; online, the request is queued and `ProfileLoadCallback3` receives the response.